Listing the project groups a session may read in AdminAPI can leave the session's lock held. If listing the groups, or anything else in the loop, throws an unchecked exception, the lock is never released and later calls on that session block. The lock should always be released, while the filtering behaviour stays as it is.

Right now the method takes session.sessionLock, fetches the groups from man.getProjects().listGroups(), and calls cont.validateSession with Permission.READ and a null project ID for each group. Groups that pass go into allowed, and a SvaceAPIException just skips that group. The unlock comes only after the loop. So any exception that is not a SvaceAPIException skips the unlock: one thrown by listGroups, by the project lookup, or a runtime error inside validateSession. The lock then stays held and the session is probably wedged for later requests.

The fix is the usual lock, then try, then unlock in finally. The whole listing and checking stays under a single acquisition, as the existing comment intends. The per-group catch and the returned list stay the same. I'm not narrowing the locked region, because the comment says the entire list is checked under one lock. A test should make listGroups, or validateSession, throw a runtime exception. It should then check that the exception propagates and that the session lock is no longer held, for example with isHeldByCurrentThread if it is a ReentrantLock.